HLS downloads fail when a media playlist lists its segments with relative URIs. The downloader currently treats each segment URI as a complete address, so the segment fetches do not reach the real files. Segments should be fetched from their full address, resolved against the playlist's location. The playlist request should also not crash when the server returns an empty body. Finally, rewriting the local m3u8 file should swap the original URLs exactly, even when those URLs contain characters that have special meaning in patterns, such as `?` or `.`.

Inside the playlist response callback, the code calls `response.body().byteStream()` without checking for null. Retrofit's `body()` can be null, so an empty or failed response throws. The code also never closes the body. For each segment of the parsed `HlsMediaPlaylist`, `entity.downLoadUrl` is set to `segment.url` as-is. In HLS, segment URIs are often relative to the playlist, so the downloader is handed a path with no host. The fix is to resolve `segment.url` against `mediaPlaylist.baseUri` with `java.net.URI.create(...).resolve(...)`. This handles both cases: a relative path is resolved against the directory of the base, and an absolute URL passes through unchanged.

I keep `entity.fileId` and the save path keyed on the raw `segment.url`. That way the local filename from `getHLSFileName` stays the same as before. The m3u8 rewrite later replaces the original URL text with the local path, so the raw string is what it needs to match. That rewrite currently uses `replaceAll`, which treats `originTsUrl` and `originKeyUrl` as regular expressions. URLs with `?`, `+` or other metacharacters then either fail to match or throw `PatternSyntaxException`. Plain `String.replace` does literal replacement and fits the intent.

For the body, I return early when it is null and close it in a `finally` so the stream is released even when the parser throws `IOException`. A test should check three things. A playlist with relative segment paths should yield fully qualified `downLoadUrl` values. An absolute segment URL should be kept unchanged. A URL containing a query string should be rewritten correctly in the saved m3u8.